The inbox modal listener reaches back into its owning inbox view through static helper calls that take the view as their first argument. This differs from how the rest of the view's collaborators now talk to it, and it hides the fact that these actions belong to the view. The tag-click handling should call the view's own list-refresh and modal operations directly, with no change in behaviour.

Today TagClickListener handles modal tags 102 through 107 by setting owner.listMode to 0 and then calling InboxView.refreshList(owner, owner.tabType, true). For 103 it first builds a map with the text and tag 301 and passes it to InboxView.showModal(owner, newMap). The view's own refreshList(int, boolean) and showModal(HashMap) hold the real logic, but both are private. That is probably why these static pass-through helpers exist: they let sibling classes reach the view. Across the package the view is being opened up so that refreshList, removeNewMark, requestAction and the others are package-private. ResponseListener and ViewClickListener are moving to direct calls on the owner. This listener has to follow, or it will keep relying on statics that are going away.

I could keep the statics and only forward them. But direct instance calls show more clearly who owns the state, and they cut out a layer. The arguments stay the same: tabType and removal=true are still passed, and for 103 the 301 modal is still shown before the list refresh. I still need to check that showModal becomes non-private, since the InboxView lines I can see cut off at its signature. I also need to confirm nothing else in the project calls the old statics. A test should confirm that each of tags 102 through 107 resets listMode and reloads the current tab with removal set. It should also confirm that 103 still chains the 301 modal.